The listener interface for firmware uploads to a device is called DownloadListener2. That name is misleading: it reports upload progress (start, bytes sent, finish, error), not a download. Give it a name that says it is an upload callback, so readers of the update and settings code stop mistaking it for the download path.

In this activity the phone-app update listener, updateListener, is an UpdateUploadListener. It relays upload events to the handler as message codes 257 to 260. Its field type is DownloadListener2, which sits next to DownloadTask and the DownloadProgressListener used for the device. The interface's own doc comment says it is a file-upload callback for sending firmware to the device. So the "download" name is simply wrong, and the "2" suffix adds nothing. I'm renaming the interface to FileUploadListener. I'm not folding it into an existing download listener type, because its contract is different: onStart(fileSize), then onUploadSize with the bytes sent so far, then onFinish or onError.

A pure rename means every reference has to move together. That includes DownloadCallback's startUpload methods and FwUploadTask. It includes UpdateManager.uploadDeviceFw, UploadListener, UpdateHandler2 and NvtDevSettingActivity, plus the anonymous listener in UpdateJobsTest. Here I only need to change the import and the field type. There is no behaviour change, so the existing tests compiling and passing is the check. Any remaining references in other files still need a search.